When a client's 3-byte message header arrives split across two network reads, the connection's read loop throws BufferUnderflowException instead of waiting for the rest. Partial headers should be held until the next read completes them, so that clients on fragmented or slow links are not cut off mid-stream.

Right now the read loop in NetConnection sees msgFullLength == 0, allocates a 3-byte header array and calls readBuffer.get(header). If fewer than 3 bytes remain, get throws. The end-of-loop bookkeeping has a second problem. It decides between clear and compact based on msgFullLength == 0. A half-read header also leaves msgFullLength at 0, so even if I stopped early, those bytes would be cleared and lost. The fix is to break out of the loop when remaining() is below 3. The keep-or-discard decision should then depend on whether the buffer still has remaining bytes, not on msgFullLength. That way leftover header bytes and unfinished body bytes are both compacted to the front, and an empty buffer is simply cleared.

The policy-request path returns early before that bookkeeping runs. Once the header check no longer always consumes three bytes, I want that path to clear readBuffer explicitly so stale bytes are not left behind. A test should feed a header one or two bytes at a time and check that the message still parses. It should also cover a message whose header follows a complete message within the same read.